The booster box item registration in the Minecolonies integration casts the result of `BOOSTER_BOX.get()` to `Block` before handing it to `BuddycardBoosterBoxItem`. The cast is noise, and it keeps an otherwise unused `Block` import alive. Drop the redundant cast and the dead import so the integration class stays clean, with registration behaving exactly as before.

Right now the item supplier for "buddycard_booster_box_minecolony" calls `BOOSTER_BOX.get()` and casts the result to `Block` before passing it to the `BuddycardBoosterBoxItem` constructor. That cast is the only reason `net.minecraft.world.level.block.Block` is imported here. `BOOSTER_BOX` is probably declared as a `RegistryObject` of some booster box block type that already satisfies the constructor's parameter, so the cast adds nothing. I still need to confirm the declared type of `BOOSTER_BOX` and the parameter type the constructor expects. If `BOOSTER_BOX` were typed loosely, removing the cast would break compilation rather than change runtime behaviour.

The change is to pass `BOOSTER_BOX.get()` directly and delete the `Block` import. I'll keep the existing comment about supplier ordering, because that constraint is untouched: the supplier still reads `BOOSTER_BOX` lazily, so the block must be registered under the same name before this item is built. A test only needs to show that the mod compiles and that the Minecolonies booster box item still registers and places its block.